The card flags for the current account are written into `mailboxStates` from a background thread. Other code probably reads that map on the main thread, so the write can race with those reads. The flags should still load in the background, but the map should only be updated on the main thread before the filtered ids are delivered.

Right now the callable passed to `Single.fromCallable` runs on the scheduler from `c.a.h.a_2.b()` (the name is unclear, but it is the background scheduler here). That callable does three things: it fetches the `CardFlags` through `loaderController.getCardFlags(accountId)`, puts them into `self.mailboxStates`, and returns `FeedsCardHelper.filterByEnabled(card, finalIds)`. Only `onIdsLoaded` runs after `observeOn(AndroidSchedulers.mainThread())`. So the map is mutated off the main thread. It is probably not a concurrent map, and it is probably read elsewhere on the UI thread, so readers could see a torn or stale state.

I want to keep only the blocking `getCardFlags` call in the callable and return the raw `CardFlags`. The success consumer then runs on the main thread: it does the `mailboxStates.put`, filters with `finalIds`, and calls `onIdsLoaded`. Filtering is cheap, so moving it to the main thread costs little. I am not wrapping the map in synchronization, because keeping all access on one thread is simpler. The empty error handler stays as it is. If `getCardFlags` throws, the map is still left untouched, as it is today. A test should check that after emission the map holds the card and `onIdsLoaded` gets the filtered ids, with the put happening on the main scheduler.